The reward dialog reads the user's total coin balance through the ad manager's ad provider. That lookup no longer matches the reorganized ads API, where the coin balance is on the manager's account information. The dialog should show the balance from that source, and it should still hide the total when the balance is unavailable.

In the fallback branch, RewardDialogActivity checks that AdsFacade.getAdManager() and its getAdProvider() are non-null. It then builds totalCoinTxt from a decoded prefix plus getAdProvider().getCoin() and sets it on totalCoinView. Otherwise it hides the view with View.GONE. The ads API is being reshaped across the project: callers of AdsFacade.getAdProvider() are moving to createRewardVideo, createInterstitial, createSplashAd and similar names. The ad manager's provider is probably no longer where the coin balance lives, and the manager now exposes getAccountInfo() carrying getCoin(). I'll switch both the null guard and the read to getAccountInfo(), so the same object is checked and used.

The null check needs to stay. If the manager or the account info is null, the view should still go to GONE rather than throw. Other screens that read coins from the provider still need a look. A test should cover three cases. A non-null account info shows the prefix plus its coin value. A null account info hides the view. A null manager also hides it.